The filter legend panel gets rebuilt directly from whatever thread changes the filter set. Both the plan reader and the history reader alter that set, which means Swing components are removed and added off the event dispatch thread. When that happens the legend can flicker, end up half built, or throw. Changes to the filter set should still refresh the legend, but every rebuild should happen on the Swing event thread.

Right now FilterSetEventListener calls createFilterSetLegendPanel straight from all five collection callbacks: objectAdded, objectRemoved, objectModified, collectionCleared and collectionReordered. That method is synchronized, so two reader threads take turns instead of interleaving. Each rebuild calls fPanel.removeAll() and then adds the rows again, and it does this on the reader's thread. The lock keeps the rebuilds from overlapping each other, but nothing keeps them from running while the event thread paints or lays out the panel. The real cause is that Swing component mutation is happening off the EDT.

The fix I have in mind is to make the listener itself a Runnable whose run() calls createFilterSetLegendPanel, and have every callback just call SwingUtilities.invokeLater(this). I prefer invokeLater to invokeAndWait because the reader threads shouldn't block on the UI, and blocking there could deadlock if the event thread is waiting on the set. A single shared Runnable is enough because each rebuild reads the current state of filterSet from scratch, so it doesn't matter which event triggered it. A burst of events will queue redundant rebuilds, but they are harmless since each one clears the old rows before adding new ones. I'll keep synchronized on the method for any direct callers, and update the comment so it explains the event-thread hand-off. One remaining problem is that filterSet can still be iterated on the EDT while a reader is changing it, and that probably needs a look.

The filter set also handles renames separately by re-keying, and it reports that as a modification, which will now reach the legend through this path. A test should fire events from a background thread and assert that createFilterSetLegendPanel runs on the EDT, and also that the legend ends up with exactly one row per filter.